The confirmation screen's action callbacks are built on unclear in-house types (LambdaBase, Action, UnitValue) instead of the Kotlin stdlib and the SpaceNavigation library the bottom bar now uses. MediaConfirmationAction must plug straight into ConfirmationBottomBar's repeat, confirm and reject setters so the screen keeps working.

MediaConfirmationAction extends LambdaBase and implements Action, and its invoke() switches on actionIndex to finish MediaConfirmationActivity with a chosen result. It returns a UnitValue.INSTANCE. ConfirmationBottomBar is moving to SpaceNavigationView, and its onConfirmAction, onRejectAction and onRepeatAction fields and setters are becoming Function0<Object>. The activity still passes new MediaConfirmationAction(this, 0), (this, 1) and (this, 2) to those setters, so the class has to be a Function0<Object> or it won't compile. Its return should be the real kotlin.Unit, not a look-alike.

I'll have it extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. Lambda is the stdlib's own base for Java-side function objects, and using it avoids keeping a parallel base class alive. The UnitValue local becomes Unit.INSTANCE. The switch and the finishing logic stay as they are. Other users of LambdaBase, Action and UnitValue still need a look before those types go. A test should check that each index, wired through the bar's repeat, confirm and reject callbacks, finishes the activity with the expected result.